Tapping a recommended app on a device with no store app fails. The fallback just retries the same store link, so it throws the same "no activity" error again. Without the store, the tap should open that app's store page in a browser, so users can still reach it.

In the click handler, RecomendedAppsAdapter fires an ACTION_VIEW intent for the item's trimmed link. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. When nothing handles a market:// link, the second call throws too, and this time nothing catches it. The same copied fallback is in RecomendedAppsDailogNewAdapter, RecomendedAppsDailogAdapter_Old and RecomendedAppsDailogAdapter_New, so I'll fix them all the same way.

The smallest fix is to keep the first attempt as it is. In the catch, I'll rewrite the link's "market://" prefix into the Play Store web path, so "details?id=..." becomes a browser page. A link that is already http has no market:// to replace and is passed through unchanged, which is harmless. If no browser exists either, the fallback still throws; I'm leaving that alone. A test should make activity checks strict, register a browser only for the rewritten web URL, tap a row, and assert the started intent's data is that URL.